The map screen's marker click listener refers to activity fields that no longer exist. The activity now uses the names `rl`, `photo`, `distance`, `comments`, `business`, `name` and `mSearch`, so the listener no longer compiles. It should use those current names. Tapping a marker must still open the detail panel for that early-education center and start the reverse geocode lookup.

When a marker is tapped, the listener shows the activity's detail panel and reads the selected index from the marker's title. It then fills in the panel for that `earlyRows` entry: the logo image if `logoUrl` is non-null, the rating, the distance, the comment count, the business circle and the name. Last, it asks the activity's geocoder to reverse-geocode the marker position. The problem is that it reaches into the activity through field names the activity no longer declares, such as `detailLayout`, `photoView` and `geoCoder`. The view and search fields in the activity are now named `rl`, `photo`, `distance`, `comments`, `business`, `name` and `mSearch`.

I could put the old names back in the activity, but the activity is probably the source of truth here. So I'll rename the references in the listener and leave its behaviour alone. The distance formatting stays as it is: at 1000 or below it shows metres, above that it shows whole kilometres from integer division. Someone should check that `mSearch` has the same type as the old geocoder and still has its result listener registered. A test should tap a marker and check that the panel becomes visible and shows the values of the matching row.